In TPS_AUDIO_PARAM, the length of the audio encoder name field is a bare 0x20, typed twice: once when reading and once when writing. The sibling message classes describe the same kind of codec field with a shared named length, so this one should match and stay consistent if the protocol's size changes.

Right now TPS_AUDIO_PARAM reads audio_encoder into a new byte array of 0x20 right after stream_index. When writing, it pads or trims the field to that same 0x20 with getBufByLen. Nothing breaks today, but the width is a magic number stated in two places. TPS_VIDEO_PARAM carries the same kind of codec-name field, and I am moving it to SDK_CONSTANT.MAX_VIDEO_AUDIO_CODEC_LEN. So the audio class should use that constant too, not keep its own literal or a private field-level constant.

I am replacing both uses, the allocation and the getBufByLen length, so read and write cannot drift apart. The constant has to keep the value 0x20 or the wire layout changes. I also need to check that SIZE in this class still agrees with it. A round-trip test should serialize and then parse a TPS_AUDIO_PARAM and confirm that samplerate and the fields after the encoder name land at the same offsets as before.